The achievement card renderer keeps a throwaway local of type FillElement only to pass the fill-max-size modifier into the background call. It also carries an import for that type. This clutters the code and ties the file to a layout-internal type for no reason. The render output should stay exactly the same.

In AchievementCardRenderer, the non-skip branch reads layout.SizeModifiers.fillMaxSize into a local typed as FillElement. That local is used only once, as the first argument to foundation.FoundationModifiers.background, together with colors.systemBackground and GraphicsUtil.rectangleShape. The single use is the only reason the file imports androidx.compose.foundation.layout.FillElement. I'll pass layout.SizeModifiers.fillMaxSize straight into background, drop the local, and drop the import. The same cleanup is going into the sibling screens that have matching single-use FillElement or color locals.

Inlining keeps the same value but moves the field read after the colors read, which does not matter because the field read has no side effects. The result should be identical. I still need to check that nothing else in the file mentions FillElement before I delete the import. The padding constant of 16 and its shared use for the description stay untouched. No behavior changes, so an existing render or screenshot check for the card should still pass without any new test.